The pay web view binding class, like the other generated-style binding classes, depends on a project-local binding interface and an ad hoc view-lookup helper. The binding classes are inconsistent with each other and with the standard AndroidX view binding contract. The pay web view binding should conform to the standard view binding interface and use the standard child-view lookup, so all bindings behave and type-check uniformly.

PayWebViewBinding currently implements LayoutBinding, imported from bindingbase. Its bind logic finds progress_bar, toolbar and web_view through ViewBindings.ViewFinder.activity(root, id), casting the result where needed. The flow is a labelled missingId block that breaks out on the first null, and the toolbar view is passed on to ToolbarBinding.bind. Sibling bindings use differently named contracts and finders, such as contracts.LayoutBinding with views.ViewFinder or app.ui.bindings.LayoutBinding with app.ui.views.ViewFinder. That scatter is the real problem. Every one of them is moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll do the same here and not keep a local shim, since a shim would just add one more variant.

In this file I swap the import for androidx.viewbinding.ViewBinding, change the implements clause, and call findChildViewById fully qualified. Using the full name avoids a clash with whatever ViewBindings the file currently resolves, and the existing ViewBindings import still needs a look before I drop it. The casts and the missingId control flow stay as they are. ViewBinding probably requires getRoot returning a View, and the class should already have that with rootView. I should confirm that when I compile. After the change, a test should check that binding a layout missing any one of the three ids still fails with that id reported, and that a complete layout binds all three views.